When a student quits an exam partway through and chooses to upload their score, the activity does not treat the exam as finished. Code that checks the exam-finished state may still behave as if the exam were running during and after the upload. Those paths should see the exam as over, just as they do after a normal finish.

There are two halfway-quit upload paths. In both, the code calls leaveFrontPage() to stop playback, then release() and mHandler.removeMessages(1), and logs "考试途中上传成绩". Neither path sets isFinish. I expect other code reads isFinish, such as lifecycle callbacks or handler logic, to decide whether the exam is still active. It probably still treats a quit-and-upload as an exam in progress, for example by resuming timers or prompting again. I still need to confirm exactly which readers depend on the flag.

The fix is to set isFinish = true in both branches, right after leaveFrontPage() and before release() and the log call. That way anything triggered during teardown already sees the finished state. Setting the flag is simpler than guarding each reader separately, and it matches what the normal finish path presumably does. A test should quit halfway, upload from each dialog path, and check that isFinish is true and that no timer or playback restarts afterwards.